The login screen's temporary button lockout is written against cryptic names (h_2, a_2, g) instead of the real RxJava API, so nobody can tell what it does. Make it read as plain RxJava while keeping the five-second lockout on the main thread.

Today disableClicksTemporarily turns off the login buttons, then builds a chain from h_2.a(5L, TimeUnit.SECONDS), b.a.a.b.a_2.a(), a callback class b.a.d.a_2 with method a(), and a final g(). The comment says the buttons are blocked for five seconds, so the chain is presumably a timer that delivers on the main thread and re-enables the buttons when it completes. The names hide that. Sibling code is being moved the same way: BookShelfFragment, BookDetailPresenter and AddBookShelfDialog get real io.reactivex types. So I'll map this onto Observable.timer, observeOn(AndroidSchedulers.mainThread()), doOnComplete with an Action whose run calls setButtonsClickable(true), and subscribe().

Using doOnComplete keeps the existing behaviour of running on completion. timer emits once and then completes, so the timing stays the same. The subscription isn't kept or disposed, so if the activity goes away before the five seconds pass, the callback still runs; I'm leaving that alone. A test should check that the buttons stay disabled until five seconds pass and are enabled after that, on the main thread.